When the province list for choosing a bank's opening address fails to load, nothing happens. Any error is swallowed silently, and a response with no province data is not treated as a failure. The user should see that loading provinces failed, and the failure should be logged so it can be diagnosed.

In the province-loading callback, the body is parsed into a ShengBean with GsonUtils.parseJson. The adapter is then set back to type 0 and refreshed. Parsing happens before clear(), so a body that fails to parse leaves the previous rows in place. The catch block is empty, though, so the user gets no feedback. A body that parses but has a null data field is also not caught here, and it probably causes trouble further on when the list is filled.

I'll check bean.data right after parsing and throw if it is null. That sends the case into the same catch path before the adapter is touched, so the old rows stay. In the catch I'll log with LogUtils.i using TAG and show a short Toast saying "加载省失败", which needs the Toast import. Putting both failures in one handler is simpler than a separate early-return branch. A test should cover a null-data response and a malformed one, and check that the rows are unchanged and the toast appears.